The generated binding for the intro screen layout, like its sibling binding classes, inflates and binds through an unclearly named overloaded helper `a` on ViewDataBinding. I want these calls to use the clearly named inflate and bind entry points, so the binding code is readable and consistent.

Today the static factories in ViewIntroScreenBinding call ViewDataBinding.a twice with an inflater, the layout id, a root, an attach flag and a component. The bind factory calls another `a` overload with the component, the view and the layout id, and casts the result. It is unclear what `a` means, and the same name covers two different operations: inflating and binding. Readers can only tell them apart by their argument lists. I route the inflate calls to inflateInternal and the bind call to bind. I keep the arguments, their order, the null root with false for attachToRoot in the deprecated overload, and the explicit cast with its ClassCastException comment. I still need to confirm that ViewDataBinding exposes both names with these signatures and return types.

This file is one of many. ViewDateSlotBinding, ViewLabAwardBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding, ViewOrderBinding and probably other binding classes need the same edit. In some of them the inflate results are cast and in others they are not, and I leave that as it is. A test should inflate view_intro_screen through each overload and check that it returns a non-null ViewIntroScreenBinding. It should also bind an existing view of that layout, and check that binding a view from a different layout still fails with ClassCastException.